The view binding for the suggestion screen calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`, and an overridden `a` on the click listener). Elsewhere in the same file the descriptive `Utils.findRequiredView` is already used. The binding should use the library's real, readable calls so it builds against the butterknife runtime and matches the other screens' bindings. Behaviour must stay the same: title, right button, suggestion field and left button all bound and clickable.

Right now the constructor binds tvTitle and etSuggest through `Utils.a`, casts the tv_right view through `Utils.b`, and gives each `DebouncingOnClickListener` an override named `a`. Yet the same file already calls `Utils.findRequiredView` for tv_right and tv_left. These short names probably do not exist on the butterknife classes. The override named `a` in particular would not replace the listener's abstract click method, so the anonymous class probably fails to compile or never forwards the tap. I'm renaming to the library's API: `findRequiredViewAsType` for the plain field lookups, `castView` for the already-found tv_right, and `doClick` for the override. I'm not adding my own wrappers named `a`/`b`, because that would hide the real contract and diverge from sibling bindings such as ChatFragment, ModifyNameActivity and HelpActivity, which use the descriptive names.

The ids, field names, error strings and `rightView`/`leftView` bookkeeping stay exactly as they are. The rest of this file, including unbind, and other bindings still using the short names need a look too. A test should inflate the layout, check that all three fields are non-null, and check that clicking tv_right and tv_left reaches `onViewClicked` once per debounced tap. It should also check that a layout missing tv_right or tv_left still throws.